The activity that hosts a single fragment in R.id.main_fram, picked from the launching intent, no longer builds. It still points at the old homes of the city events, info page, map and street view fragments, and those screens have since moved or been replaced elsewhere in the app. The activity should open the current versions of these screens for the same case numbers it uses today, so routes into it behave like the other routers and the app compiles again.

Today the type switch in WrapFragmentActivity builds CityEvents from city.events.fragment, InfoPageFragment for case 7, MapPageFragment for case 10 and StreetViewFragment for case 11. The rest of the code has moved on. InfoListRouter already uses map.MapFragment and is switching to traffic.lbsStreet.LBSStreetFragment. FragmentFactory and CacheManager now take CityEvents from weather.home.fragment. So this activity is the one still holding stale references. The fix is to point each case at the current class: CityEvents from weather.home.fragment, MessageFragment for 7, MapFragment for 10 and LBSStreetFragment for 11. The case numbers stay the same, so existing intents keep landing on the matching screen.

I could keep thin subclasses at the old package paths so nothing here has to change. But that leaves two names for one screen, and the other routers have already dropped the old names, so I update the references directly.

A few things still need a look. LBSStreetFragment reads its coordinates with getInt and a default of 0, so if this activity does not forward the longitude and latitude arguments, the view quietly opens at 0,0 rather than failing. I should check what bundle case 11 passes on. LBSStreetFragment also implements the activity's back-press callback, now named BackPressCallback with handleBack, so the interface declared in this activity has to match. Wherever the activity calls that hook, it must use the new method name. MessageFragment replacing InfoPageFragment should be checked for the arguments it expects. A test should start the activity with each of these case values and assert the concrete fragment placed in main_fram. It should also check that pressing back on the street view reaches handleBack.